Once the client has used up its reconnect attempts, it never tries to reconnect again, even after a later successful connection and a fresh drop. The attempt counter should start over after a connection succeeds or after retrying gives up, so each new disconnect gets the full configured number of reconnect attempts.

Right now `currentCount` in DefaultReconnect counts the attempts started, and nothing ever resets it. The timeout's `onTime` returns as soon as `currentCount >= webConfig.getReConnectCount()` or `client.isConnect()`. Once the limit has been reached one time, every later disconnect therefore stops straight away. On that early return `reconnectIng` also stays true, which probably blocks `delyReconnect` from starting a new cycle. I am resetting the counter at the two points where a cycle ends. The first is where the code sees that the client is connected or released and calls `cancelReconnect()`. The second is the early return in `onTime`, and there I also clear `reconnectIng`.

I am not resetting when each attempt starts, because that would make the limit meaningless. The field comment needs updating to say the count is now reset. A test should exhaust the attempts, connect, drop again, and then check that reconnects resume and run up to the configured count. It should also check that hitting the limit leaves `reconnectIng` false.